The file-event tracking helper can be called two ways: as a free function taking the context first, or on the context with different named arguments. I want one call form used across all audio task models, so that events are reported the same way everywhere.

In StereoSeparator, the success, cancel and fail paths all call trackFileEventWithDuration(context, titleResId, mode, HdIO.Input, sourceFile, …). AudioCompressionModel, though, already calls mContext.trackFileEventWithDuration with named arguments such as eventCode and sourceTitleResId. So there are probably two entry points with different parameter names. I'll settle on a single Context extension and drop the context-first form. I won't keep a forwarding wrapper, because that would leave both styles alive.

StereoSeparator only needs the context moved to the receiver; the other arguments keep their positional order. Named-argument callers must switch to the extension's parameter names: hdAnameRes, hdNameRes, hdIO, file, durationSeconds and hdResult. AudioSplitModel, AudioVolumeModel and AudioPlaybackModel need the same receiver-style call, and other callers still need a look; the compiler will flag any I miss. A test should check that each outcome still reports the same event resource, title, IO type, file, duration and HdTaskResult as before.